Building endpoint URLs in this app still depends on the old ConnectionUtils helper. URL building now lives in a shared base utility. The bundle contents list fragment has to build its bundle URL from that shared source so it keeps compiling and loading the right contents.

BundleContentsListFragment reads "videoId" from its argument bundle in gatherDataFromArgument, defaulting to an empty string, and sets url from ConnectionUtils.getBundleContentsUrl(bundleId). URL construction is moving to BaseConnectionUtils across the project. The view models and the other video list fragments are switching too: purchased items, bookmarks, transactions, provinces, cities, TV channels and package purchase approaches. This fragment has to follow, or it keeps referencing a helper that is going away.

Some old helpers were properties, such as transactionsUrl, and become getter functions. This one was already a function taking an id, so here only the receiver and the import change. The argument key, the empty-string default and the null-bundle path stay as they are. A test should check that a bundle carrying a videoId gives the same bundle contents URL as before. It should also check what the URL looks like when videoId is missing. I still need to confirm that BaseConnectionUtils.getBundleContentsUrl exists with that signature.